The method that share requests use to send a task is called compareOrder, but it compares nothing: it records the task id, attaches the listener and hands the task to the manager. It, and its counterpart on the service side, should be renamed to describe submitting, so callers and readers are not misled.

Today ShareRequest.compareOrder stores task.getTaskId() in requestId. It sets the task's listener from listenerRef, or null when no listener was set or the referent has been collected. It then returns whatever ShareManager.getInstance().compareOrder(task) returns. process() later cancels that recorded id. Nothing in it orders or compares anything, so the name hides the one thing the method is for. I am renaming it to submit in place rather than keeping compareOrder as a deprecated alias, because an alias would leave the confusing name in circulation. The Javadoc on process() that mentions compareOrder has to follow.

The manager call only compiles if ShareManager's own method is renamed too. It is probably inherited from AppContext, whose compareOrder becomes submit in the same pass, but that still needs a look. Every caller needs updating: DoubanShare, SinaBlogShare and QqmblogShare call it for authorisation, sharing, friend lists and publishing. XoneService and its callers use the AppContext method, and while there I am also giving the connected/cancel()/setEnabled login flag names that say it tracks a login in progress. A test should pin down three things: submit records the task id, so a later process() cancels exactly that id; a null or collected listener reference gives the task a null listener; and the returned id is the manager's.